The API callback classes for member management, login and the slideshow use clumsy parameter names: lowercased class names like usermembermanageactivity, apiresult and apiextracooperator, plus a paramApiResult style in places. These make the code hard to read and review. I want consistent, readable names, such as activity, result and cooperator, used across these callbacks, with no change in behaviour.

In ApplyListApiCallback the constructor takes usermembermanageactivity and assigns it to the activity field. onApiError, onApiSuccess and showApplyList each take an ApiResult called apiresult. The other callbacks follow the same pattern: AddApplyListApiCallback, UserListApiCallback, RefuseApiCallback, AgreeApplyApiCallback, SlideDataCallback and LoginApiCallback. This is purely a readability problem. I plan to name the constructor parameter after the field it fills and write this.activity = activity, so the link is obvious. Every ApiResult parameter becomes result, and the cooperator argument becomes cooperator. I could have picked a different short name for the parameter to avoid shadowing the field. Using the field's own name with an explicit this is the common Java idiom, and it removes the odd lowercase forms.

The main risk is shadowing. After the rename, a bare activity inside the constructor means the parameter, so the assignment needs this. I must not leave a plain activity = activity, because that would assign the parameter to itself and leave the final field unassigned, which does not compile. In the other methods, activity still refers to the field, because no parameter there shares the name. The rename has to be applied to every use within each method: the message logging and the showApplyList delegation. Otherwise the code won't compile. Log strings, the onApiError fallback to setupEnvironment and loadMembers, and the method signatures' types all stay the same. No test should change. Existing callers pass arguments by position, so they are unaffected. The compiler's check that the final activity field is assigned in the constructor already guards against the shadowing mistake.